The web page calls into the activity from the web view's own thread, not the main one. Today the bridge methods that rebuild the main options menu or open a context menu touch views from that thread, which Android does not allow and which can crash or misbehave. A user folder whose name holds an apostrophe, such as "Cuma de l'Ouest", produces a broken script when synced, set as default or deleted. Context menu items the activity does not handle go to the wrong parent handler. The screen wake lock should also end up released once the activity is destroyed.

Right now the @JavascriptInterface methods do their UI work directly. show_main_menu sets main_menu and then clears and re-inflates main_menu2 right where it is called, and openMenu_user, openMenu_gene and the other openMenu_* methods finish with openContextMenu(appView). Those calls arrive on the web view's bridge thread, so menus and views get changed off the main thread. The existing tests never see this because they call the methods straight from the test thread, which Robolectric treats as the main one.

The fix for threading is to hand the UI part over with runOnUiThread. The class already does this in executeGlobalJavascript, so I follow that pattern. show_main_menu still records main_menu at once, but wraps the clear-and-inflate in a Runnable. For the context menus I add a small openContextMenuOnUiThread helper and call it from every openMenu_* method. The fields like menu_caption and menu_user_iduser are still set on the caller's thread before posting, which seems fine since the post happens after they are written. In onContextItemSelected, the default branch calls super.onOptionsItemSelected; it should be super.onContextItemSelected.

The quoting bug comes from splicing menu_user_iduser, menu_user_idcuma, menu_user_cuma and menu_user_user straight into '...' literals for synchro_dossier, default_dossier and delete_dossier. I add a jsQuoted helper that escapes backslashes first and then single quotes, so escaping a quote cannot be undone by a later pass. String.valueOf keeps a null from throwing, turning it into the text null, which matches what plain concatenation already did. I apply it to all three actions rather than only sync, since they share the same shape.

The tests need to call the bridge the way the page does. I add a fromThePage helper that runs the call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError, plus an idle helper that drains the main looper. In optionsMenuFollowsShowMainMenu, after menu 2 is in place, calling show_main_menu(1) from another thread must leave main_menu2 at 2 items until the looper idles, and 6 afterwards. That pins that the change really happens on the main thread, not just that it eventually happens. mainContextMenu now opens the main menu from another thread and idles before choosing the item. For quoting, I open the user menu for "Dossier d'Anne" with cuma "Cuma de l'Ouest" and expect the synchro script with the apostrophe escaped.

For the wake lock, the test needs the activity's lifecycle, so I swap Robolectric.setupActivity for buildActivity(...).setup() and keep the controller. After wake_lock_on, controller.destroy() should leave wl not held. Whether onDestroy already releases the lock still needs a look in the activity; if it does not, it has to, and release must be guarded against a lock that is not held so a destroy without an earlier wake_lock_on does not throw.